The component can sign and verify text with the token, but it cannot yet encrypt anything. Callers need `EnvelopText(text, type)` and `UnEnvelopText(envelope)`. The envelope should be standard base64 CMS enveloped data addressed to the token's encryption certificate: AES-128 for type 1 and AES-256 for type 2. Opening it should require a logged-in session.

They also need file encryption with a caller-held symmetric key. That means `GenerateFileKeyB64()` returning a fresh 32-byte key, plus `EncryptFile` and `DecryptFile`, each with and without a key argument. A wrong key must fail rather than produce output.

Today the component covers login, certificate retrieval, `SignText` and `VerifySignatureText`, but it has no way to encrypt text for the certificate holder or to protect files. The call shapes that integrators expect are `EnvelopText`, `UnEnvelopText`, `GenerateFileKeyB64`, `EncryptFile` and `DecryptFile`, so the work is to supply those methods with well-defined behaviour.

For text, I want the output to be an ordinary CMS enveloped-data structure in base64, not a home-grown blob, so other tooling can parse it. The recipient is the certificate returned by `GetCert(1)`, identified by issuer and serial as a key-transport recipient. The content cipher follows the same `type` convention that `SignText` already takes: 1 selects AES-128-CBC and 2 selects AES-256-CBC. Creating the envelope only needs the public certificate, so it works while logged out. Opening it needs the private key on the token, so `UnEnvelopText` must raise a `ComFailException` until `Login(PIN)` succeeds.

For files, the key is symmetric and lives with the caller. `GenerateFileKeyB64` returns 32 random bytes in base64, and a second call returns a different key. `EncryptFile(key, src, des)` writes a file that `DecryptFile(key, src, des)` restores byte for byte. With any other key, decryption must raise rather than write garbage, which points to an authenticated mode. The output size of plaintext plus 12 plus 16 bytes fits a 12-byte nonce followed by a 16-byte tag, and I will check that layout when I write it. The keyless overloads each draw a new random key and never hand it back. A file written by `EncryptFile(src, des)` therefore cannot be opened by `DecryptFile(src, des)`, and the tests record that as current behaviour.

Edge cases I want covered:
- Non-ASCII text has to survive the envelope round trip, so the text should be encoded as UTF-8 and decoded the same way on the way out.
- The loop over both types logs out at the start of each pass, so the logged-out failure is checked for type 2 as well, not only for the first pass.
- File contents with non-ASCII characters and a newline must come back exactly.
- For the keyless path, besides the size check, the plaintext string must not appear in the output when the bytes are read as ISO-8859-1.

Beyond the implementation, `Example` should demonstrate an envelope round trip next to the signature demo. The test build probably needs the BouncyCastle PKIX artifact so it can parse the CMS independently of the component. The COM-facing declarations also need a look, so the new methods are visible through the same dispatch path as the existing ones.

The tests should pin the following:
- Exactly one recipient info, matching the encryption certificate.
- The encryption algorithm OID for each type.
- Failure to unwrap while logged out, then success after login.
- A 32-byte key length and distinct keys across calls.
- A ciphertext that differs from the plaintext, a correct round trip with the right key, and a `ComFailException` with a wrong key.
- The fixed overhead on the keyless path.